The popup windows call the BasePopupWindow API through opaque short names such as O0, u1, B1, k, c0 and g0. This makes the dialogs hard to read and hard to maintain. They should use the library's descriptive method names so each call's purpose is obvious, with no change in behaviour.

IKnowPopWindow sets its content view, overlay mask and centre gravity through O0, u1 and B1. Its first text dismisses the popup via k(). It overrides c0 and g0 to supply 300 ms centre-pivot ScaleAnimations, one shrinking and one growing. Nobody can tell from those names which is the show animation and which is the dismiss animation, and the comment on c0 has to refer to g0. The real meanings are setContentView, setOverlayMask, setPopupGravity, dismiss, onCreateDismissAnimation and onCreateShowAnimation. I will switch to those names and change no arguments or animation values.

These are overrides, so the renamed methods must match the base class exactly. Otherwise the animations silently stop applying, or the build fails. The same renaming has to go into the Logoff popups and SexPopWindow, including their imports and the comments that mention k() or g0. Any other callers of the short names probably need a look as well. A test should check that the show animation grows from zero, the dismiss animation shrinks to zero, and tapping the first text closes the popup.